The field-setter methods in the ScannerMain injector have names that don't match the fields they fill. For example, injectPrefs sets profileProvider, and injectSessionStore sets cRes. Callers can easily wire the wrong dependency. Each setter should be named after the field it assigns, and the comments that explain the mismatch should go.

Today ScannerMainInjector has four static setters whose names describe something unrelated. injectSessionStore stores a CustomStringProvider into cRes. injectLoanService stores a PicassoImageLoader into picassoUtils. injectDataModel stores a SettingsStore into prefs. Worst, injectPrefs stores a ProfileLoader into profileProvider, and a doc comment has to warn about it. The bodies are correct; only the names mislead. The fix is to rename them after their target fields: injectCRes, injectPicassoUtils, injectPrefs, injectProfileProvider.

The tricky part is the name injectPrefs. It currently takes a ProfileLoader and will now take a SettingsStore. Because the parameter types differ, an old call site left unchanged would fail to compile instead of quietly injecting the wrong thing. Still, I need to update every caller, probably in the screen component that wires ScannerMain, in step with the rename. I drop the "despite the method name" comment because it no longer applies. A test should check that each setter assigns its argument to the matching field.